The ninja-rat villager ("niño rata"), along with its renderer and its biped model, carries the fragment "Niuf1o" in its class names. That spelling is unreadable and hard to search for or type. I want those names spelled plainly in ASCII so they read as "nino rata". Behaviour must not change, and existing worlds must still load the entity under the name it is registered with today. Client rendering and the tests should keep working.

Today the client proxy imports aldeanoNiuf1oRata and aldeanoNiuf1oRata_render and pairs them in registerEntityRenderingHandler. The renderer builds a ModelBipedNiuf1oRata. The same class name is also used in several other places: the entity registration, the spawn entry in Mercenary, an instanceof check that forces tipo 9 and tamaño 1, the model's casts in its setup pass and in func_178686_a, and two test classes. The odd "Niuf1o" spelling is unclear and has nothing to do with behaviour, so I'm doing a pure rename to aldeanoNinoRata, aldeanoNinoRata_render and ModelBipedNinoRata. I'm using plain "Nino" rather than "Niño" to keep Java identifiers and file names ASCII.

The rename must not touch the registered entity name. Mercenary keeps registering the class as "aldeanoNiñoRata" with id 25. A comment nearby warns that names stored in saved chunks break loading if changed, and entity names are probably stored the same way. The texture path niñorata00.png also stays as it is, because it is a resource location, not a class name. Since Java ties the file name to the public class name, the entity, renderer and model files have to be renamed too, not just edited.

Every reference has to move together or the build breaks. That includes the proxy, the entity base class's instanceof check, Mercenary, the model's doc comment and casts, and the ContratoTest and DibujoTest imports and constructors. Other files probably reference the old names as well and still need a search. The existing tests already cover what matters: the renamed villager still spawns with its P90 and backpack and ignores right-click, and it still gets drawn with its skin and held item.